Checking for recipe updates has several problems. When I switch the list to another table and then run an update, the screen jumps back to the default category list. The same happens if the update is cancelled, and in that case the screen orientation also stays locked. A failed download can show "No Updates" instead of only the error. A category row with no name can crash the list. The no-cache request does not reach the server. Updates should keep the current view, report failures correctly, and not leave network connections open.

The update AsyncTask builds an HttpGet, runs it, and only then calls addHeader("Cache-Control:", "no-cache") on the response. That header is never sent. The name also has a stray colon. The fix is to put a proper "Cache-Control" header on httpget before execute. MyApps has the same mistake, so I fix it there too. Neither place ever shuts down the DefaultHttpClient's connection manager. A finally block that calls client.getConnectionManager().shutdown() covers the success, the early return and the exception paths.

In the parsing code, a single Book is created before the loop over the '#'-separated records. Each record then writes its fields into that same object, so state from one record carries into the next. Creating a new Book for each record fixes that.

In onPostExecute, the NullPointerException catch and onCancelled all call GetCats("cat") with a hard-coded table. This throws away whatever table the user is viewing. I pass myTable instead, which is probably the field that tracks the current table; I still need to confirm that btnCat sets it. onCancelled also needs unlockScreenOrientation(), since the cancel path currently skips the unlock.

doInBackground returns null on an exception. So "No Updates" should appear only when result is non-null. The failure path should then end up in the existing "Error Chechking Updates" handling; I still need to check how the rest of onPostExecute treats a null result. In GetCats, db.GetCat can probably return null names, so the length check needs a null guard.

The test in ServerJobsTest should pin down the whole flow. It clicks btnCat and runs an update. It then expects "No Updates" and the list to stay D'Souza, Rida, Zubaida, with "Recipies: 3" on the second row. After the server stops, it expects the error toast and still three rows, not the five categories.